The fragments in the app carry misspelled and misleading identifiers: `localtionRequest`, `rvPackageNormol`, `innitInstance`, fields named like getters (`getLang`, `getPercentage`), a `deviceName` variable that holds a device-detail helper, and terse names such as `c`, `fm` and `miliSecond`. These slow down reading and invite mistakes, because a field called `getLang` looks like a function and a typo has to be copied exactly every time it is used. The names should be consistent and correctly spelled across the fragments. Behaviour, layouts and the language fallback must stay exactly as they are.

Right now the usage fragment keeps its location request in `localtionRequest`, its recycler view in `rvPackageNormol`, and the language code in `getLang`. The language code is read from the "local_prefer" preferences under "local_key" and falls back to "lo". It builds a `DeviceDetailUtil` into a local named `deviceName` and then calls `getDeviceName()` on it, which reads oddly. The progress value is computed into `getPercentage`. The same misspellings and getter-style names turn up in the data, home and list-channel fragments. None of this is wrong at runtime. It is a naming problem that makes the code harder to follow and spreads typos to every place that uses them.

What I want is a pure rename: no logic touched. The fixes are `localtionRequest` to `locationRequest`, `rvPackageNormol` to `rvPackageNormal`, and `getLang` to `lang`, dropping the "get" because this is a nullable property and not an accessor. In this fragment I also rename `getPercentage` to `percentage` and the helper local to `deviceDetailUtil`. I could have turned `lang` into a computed property that reads the preferences on access, since the name suggests it. That would change when the value is read, though, and would break the point of a rename-only change. I keep it as a stored field assigned in `init`.

The other fragments need the same treatment so the names match everywhere. In the data fragment I rename `c` to `millisLeft` and `miliSecond` to `millisInFuture`, which matches the `CountDownTimer` parameter. In the home fragment the lambda parameter of `apiController.post` is called `jsonObject`, which shadows the outer `jsonObject` being sent. I rename it to `response` so the body's `toString()` clearly refers to the reply. In the list-channel fragment `innitInstance` becomes `initInstance`, and `fm` in `newInstance` becomes `fragment`. Comments that name these variables, such as the data fragment's note about the null-context case and the countdown explanation, have to be updated too so they don't point at names that no longer exist.

There are edge cases to keep intact. The usage fragment's `try` around `requestLocationUpdates` still exists to absorb the uninitialised-lateinit exception when `getLocation` never assigned the request. The rename must hit every reference, or compilation fails rather than behaviour drifting. The "lo" comparison that picks `msgla` over `msgen` must still compare against the renamed field. In the data fragment, `lang` still stays null when the context is null, because the safe-call chain is unchanged. These are private members, so nothing outside each class should depend on them. I still want a project-wide search to confirm that no view binding, reflection or resource refers to the old spellings. The layout IDs such as `rv_list_package` stay as they are.

Some odd names remain, such as the "MyChanel" endpoint string and the `mLocationCallBack` prefix. The endpoint string is an API contract, so I leave it alone. Renaming Hungarian-style prefixes is a wider style decision than this cleanup.

A test should pin down that behaviour is unchanged. With no stored "local_key" the language resolves to "lo" and the Lao error message is shown; with another value the English one is shown. The usage progress should still equal 100 times the remaining time divided by the expiry value, truncated to an int. A successful compile plus the existing fragment tests, if there are any, should cover the rest.